The findings fetch state service keeps a single state per resource. When a new fetch starts, that state becomes "pending" and the previous findings or error are lost until the fetch ends. Views therefore blank out or show nothing useful while a refresh runs. There is also an "outdated" state that callers must set by hand. We want the last fetch result (success or failure) to stay available while a new fetch is pending, and we want to be able to ask separately whether a fetch is running. A listener registered late should also be able to catch up on the current state of a resource without disturbing other listeners.

Today IFindingFetchStateService has setters for pending, successful (with a list of findings), failure (with a FindingFetchError and a message), and outdated, both per resource and for all resources. getFindingState returns one FindingFetchState per resource. The implementation keeps a concurrent map from resource to FindingFetchState. setFindingsFetchPending replaces whatever was stored with FindingFetchState.pending(), so the stored findings are gone until the fetch finishes. That replacement is the root of the problem: "is a fetch running" and "what did the last fetch return" share one slot, so setting one erases the other.

I plan to split these into two independent pieces of state. One is the last result per resource, which is either a FindingsFetchSuccess or a FindingsFetchFailure under a common FindingFetchResult type. The other is a concurrent set of pending resources. Setting pending adds the resource to the set and leaves the result alone. Setting success or failure stores the result and ends the pending state. The readers become getResult, which returns an Optional, and isPending. Both accept a @Nullable resource, returning empty or false for null, because callers often have no resource selected. I am dropping the outdated setters rather than carrying them over. A pending fetch that keeps the last result covers what "outdated" expressed, and so does simply starting a new fetch. Packing the failure cause and message into one value object also replaces the separate error and message parameters.

I am also adding resend(resource, listener) so a newly attached view can replay the last result and then, if a fetch is running, the fetch start, to that one listener only. It should be in that order, so the listener ends up in the right state. The implementation must keep storing state before notifying, so listeners that query the service see the new values. Callers have to move over: the fetch task builds success and failure objects, and views switch from getFindingState to getResult plus isPending. Every user of the removed methods still needs a look.

Tests should check that a pending fetch keeps the previous result, and that success and failure both clear the pending flag. Null resources should give an empty result and false. resend should reach only the given listener, should send nothing for a resource that was never fetched, and should send the start event when a fetch is pending.